The vehicle's sub-user screen cannot directly observe the allowed sub-user limit or the user list in the settings module's user model. It only sees the raw held state. The screen should get both as live streams that follow every fetch, removal and sign-out reset.

Right now `LocationRepository` only exposes `initialValue` and `state`, a `MutableStateFlow` of `PelroRenState` starting at `initialValue` (limit 0, empty list), plus `m()` to replace it. Every consumer has to dig `allowedSubUsersLimit` and `users` out of that state itself. It also has to turn each `VehicleUserDto` into the settings `VehicleUser`. The view model is moving to that model's `id` and `name` instead of `userId` and `friendlyName`, and the syncer's removal path also takes a settings `VehicleUser`. I'd rather do the DTO conversion once, next to the state, than repeat it in each caller.

So I'll add derived flows over `state`: one for the limit, and one mapping each held user to `VehicleUser(id, name)`. The user flow stays internal, matching the internal remove event and syncer entry point. I'll also keep a plain accessor for the whole state. Storing `VehicleUser` directly in the state would break `m()` and whatever builds `PelroRenState`, so I'll keep the mapping outside it.

These are cold `map` flows, so each getter call builds a fresh flow. The state flow already drops equal consecutive values. Even so, the limit flow may re-emit the same number when only the users change. The consumers probably need to tolerate that, or `distinctUntilChanged` could be added.

Tests should pin down a few things. After `m()`, the limit flow emits the new limit. The user flow emits the ids and names in their original order. After a reset to `initialValue`, the flows emit 0 and an empty list.